After opening a profile from the social tab and coming back, the friends list on that tab gets rebound more than once for a single change of the friends data, because every resume adds another set of observers. A single change should update the list exactly once however often the tab has been resumed, so the list does not redo its work for each past visit.

In SocialFragment, observeViewModel ties observers on viewModel.friends and viewModel.currentScenario to viewLifecycleOwner, so they end with the view. It is called on every resume, though, and the view outlives a trip to ProfileActivity and back. Each resume therefore stacks one more observer, and one emission to friends calls adapter.setItems once per observer. I could move the observe calls into a once-per-view hook such as onViewCreated. But observeViewModel running on resume is probably part of BaseFragment's contract, and other fragments may rely on that timing. So I keep the call site and have it first remove the previous resume's observers on viewLifecycleOwner for both LiveData before adding new ones. One set stays, and re-observing still delivers the current values on resume.

The test extends the existing ProfileActivityTest flow. After checking the profile screen, it goes back to main, which resumes the tab again. It registers an AdapterDataObserver on the list_social adapter that counts onChanged calls. It casts FriendViewModel.friends to MutableLiveData and reassigns its own value. It then asserts exactly one change, which fails while duplicate observers exist. This assumes setItems ends in notifyDataSetChanged, which I still need to check.